The Beele full-sync job currently writes every merchant's full authorization configuration into the XXL-Job log. That exposes credential data to anyone who can read job logs and bloats the log. The log should only indicate how many merchant authorizations were found.

Right now the job calls commonService.getAuthConfigByChannelCodes for the BEELE channel code. It then serializes the entire List<AuthConfigPO> with JSONObject.toJSONString into XxlJobLogger.log. AuthConfigPO holds merchant authorization configuration, which probably includes tokens or secrets. Those values should not sit in plain text in the scheduler's job log, which operators see widely. With many merchants the dump is also large.

The smallest fix is to log authOutPos.size() instead of the serialized list. I considered masking selected fields or logging just merchant identifiers. That would mean choosing which AuthConfigPO fields are harmless, and a count is enough to confirm the query returned data. Identifying a failing merchant can rest on the per-merchant try blocks, which already log failures inside the loop. If getAuthConfigByChannelCodes can return null, size() would throw where the old serialization would not. That still needs a look, though the for loop right after would already fail on null. The JSONObject import may become unused if nothing else in the file uses it. A test should check that the job log contains the count and no config contents.